When the phone restarts, the push client stays off until the user opens the app again, so pushed articles and notices are missed in the meantime. The app should react to the system's boot-completed broadcast and bring the push client back up on its own. That keeps notifications arriving after a reboot without the user doing anything. A test in the push-jobs suite should show that this works from boot through to a started push client.

Right now the push client is started by the app itself. The push tests wait for ZQPush::isStarted after startApp, and nothing brings the client back once the device reboots. The app has a push package with NotificationReceiver, IsRunningService and PushLogActivity, but none of them handles ACTION_BOOT_COMPLETED. I'm adding a BroadcastReceiver that checks the action and then starts a service, BootUpService, which restarts ZQPush. I start a service rather than doing the work in the receiver because onReceive should stay short. The check on ACTION_BOOT_COMPLETED keeps the receiver from reacting to any other intent it might get. The receiver probably still needs a manifest entry with the boot action and the RECEIVE_BOOT_COMPLETED permission, and BootUpService needs to be declared. I still need to check the manifest for both.

In PushJobsTest I'll start the app, wait until ZQPush.isStarted, and then call ZQPush.stopPushService so the state looks like a fresh boot. Then I send Intent.ACTION_BOOT_COMPLETED through the application, settle briefly, and read getNextStartedService.

The test should pin down two things. First, the started service's component is BootUpService. Second, after Robolectric builds and creates that service from the same intent, ZQPush.isStarted() is true again. I'll add assertTrue and the imports for ZQPush and BootUpService. Stopping the client first matters, because otherwise the final assertion would pass even if BootUpService did nothing.